After a pull-to-refresh on the subject list while offline, the cached first page is appended to the rows already on screen, so every subject appears twice. A refresh from cache should show each subject once, the same as the first load did.

In the subject list callback, a network page 1 clears the adapter and replaces the list. Every other page, including a cached page 1, is appended only when its page number is greater than subjectCurPn. During a first load or a refresh, subjectCurPn is probably reset to 0, which still needs a look. If so, a cached page 1 passes the greater-than check and is added on top of the rows already showing. Offline, the refresh is answered from cache, so the list doubles.

My fix is to clear the adapter's infos inside that append branch when subjectCurPn is 0. At that point nothing counts as shown, so the incoming page should replace the list. I don't want to clear at refresh start, because a failed request would then leave the list empty. Load-more pages and network page 1 keep their current behaviour.

The existing test already recovers from a failed first load. I'll extend it to switch to the subject page, go offline, pull to refresh, and assert that the wrapped adapter holds exactly 4 rows.